Dictionary lookups over multiple tokens return STEMMED results that also contain the leaves already found for the ACTUAL token. Each query category should report only the leaves matched by its own token, so that callers can tell exact matches from stem-only matches.

In AbstractTreeDictionary, the loop over multiTokens starts with tempQueryCategory set to ACTUAL and a single LinkedHashSet of Leaf created before the loop. When j reaches 1 the category switches to STEMMED, but the same set keeps being used. Everything gathered for the ACTUAL token is therefore still in the set when the stemmed token adds its matches. The existing comment admits this sharing. Anyone reading the STEMMED results sees a union rather than the stem-only hits.

The fix I want is to allocate a fresh LinkedHashSet at the moment the category switches to STEMMED. I would still need to check how tempLeafSet gets stored per category further down. If the old reference was already handed over, reassigning is enough and the ACTUAL result stays intact. Clearing the set in place would be wrong if the ACTUAL result holds that same instance, because it would wipe those leaves too. Any consumer that relied on the union would probably need a look. A test should look up a word whose actual and stemmed forms hit different leaves. It should assert that STEMMED excludes the ACTUAL-only leaves and that ACTUAL is unchanged. I'll also update the comment.